Two battle paths misbehave. When a battle starts in session state 0, the client sends event 196 but keeps running before the server replies. Choosing Flee from the battle menu succeeds even in party or auto-play battles, where fleeing by key is not allowed. Both paths should follow the existing rules.

In the battle-start path, when alertLevel is 0 the code resets the menu state, clears canTalk, allocates dropQueue, encodes command 196 and returns before the battle is marked started. Nothing sets busy, so the game keeps taking input and updating while the server's 196 is still outstanding. Setting busy = true before encodeCommand makes it wait the way other server round-trips probably do. I still need to check that the handler for the incoming 196 clears busy, or the game will hang there.

The menu Flee branch (cursorIndex == 3) rolls random and may set bonusGranted with no guard. The key path only allows fleeing from a solo battle, so I add an early return when alertLevel >= 0 or autoPlay. This copies the key condition rather than inventing a new one. A test should check that menu Flee does nothing in party or auto-play battles and that busy is set after the 196 send in state 0.